The General settings have a downloader row where a user can pick an external app. Downloads still always go through the built-in engine, so that choice has no effect. When an app is chosen, the download link should open in that app.

Right now the download listener in DownloadController rejects anything that isn't http, https, data or blob. Everything else goes straight into a new DownloadTask for the built-in engine. Nothing in that path reads the downloader preference, so the setting is saved but ignored. I'll read AppRepository.prefs().getDownloader() right after the scheme check. If it returns a non-empty package, I start an ACTION_VIEW intent for the URL, limited to that package with setPackage, through host. Then I return 0, matching the other early exit.

I gate the handoff on URLUtil.isNetworkUrl as well. Data URLs and blob URLs only make sense inside this WebView, so those still use the internal engine even when a downloader is set. One edge case is a package that has been uninstalled or has no activity for the link. Then startActivity probably throws, and I still need to decide whether to catch that and fall back to the built-in task. A test should cover three things. With the preference empty, a task is created. With it set, an http URL launches the targeted intent and creates no task. A data URL creates a task either way.